When loading manual delivery info for a city, the loader currently swallows coroutine cancellation along with real failures, so a cancelled load quietly sets an empty delivery list. Cancellation should propagate normally, while genuine errors should still fall back to an empty list.

Right now the loader assigns viewModel.cityDeliveryInfo.value from a try block that runs getManualDeliveries(id) on Dispatchers.IO through withContext. The single catch of Exception turns anything thrown into emptyList(). In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled, withContext throws it and the catch absorbs it. The coroutine then keeps going as if nothing happened, writes an empty list into cityDeliveryInfo, and structured cancellation breaks.

I'll put a CancellationException catch ahead of the general one that just rethrows, and update the comment to match. I'm choosing this over catching narrower exception types because any other failure on the IO thread should still yield the empty list, as the comment says. A test should cancel the job while getManualDeliveries is suspended and check two things: cityDeliveryInfo keeps its previous value, and the coroutine ends cancelled. A second test should check that an ordinary exception still produces an empty list.